On the video meeting list screen, the create button does not match the menu config. Whatever the config says, it seems to offer only the small meeting, which is the fallback. It should show small and large meeting creation according to each entry's permission and enabled state.

In the subscribe block, the code looks for the small and large create menus in the config list. It compares each item's key with VmSmallCreateMenu.key and VmLargeCreateMenu.key. If neither is found, it calls updateCreateButton(true, false). Otherwise each button is shown only when its entry has hasPermission && isEnabled. The error path falls back to small-only too. The config entries are matched by the menu's entry key, and that identifier is now entryKey on these menu objects. So .key probably no longer names that value, or means something else. Then both lookups miss and the fallback always wins. I'll compare against entryKey rather than add a second mapping here. The same naming cleanup is being done elsewhere, such as the injected field renames, so the screen should follow it.

The edge cases stay as they are. Only one entry present gives false for the missing one. An entry that is present but disabled or lacking permission hides its button. A failed request gives small-only. Any other screen that matches create menus against the config by key still needs a look. A test should give a config where only the large entry is enabled and permitted, and check that the screen shows large only instead of falling back to small.